The Room entity CartIntermediateDb declares its identifier columns (offerId, segmentId, retailerId, shopId, metaId, brandIds, offerIds, shopIds) with an opaque type, f_2, imported from okio, and its doc comment mentions it by that name too. Nobody reading the entity can tell what these columns hold. The identifiers should be typed as okio's ByteString, matching the other entities and DAOs, so the schema reads clearly and stays consistent across the database layer.

Today CartIntermediateDb imports okio.f_2 and uses it for every id column except the String primary key id: the nullable offerId, segmentId, retailerId, shopId and metaId, the non-null brandIds list, and the nullable offerIds and shopIds lists. The KDoc also says Room stores "the f_2 and list columns" through type converters. f_2 is an unclear name for what is byte-string identifier data. The same rename is happening in OfferDb, OfferTransientDb, ShopTileDb, CatalogDao, RetailerHolder and FavoriteHandler, all of which move to okio.ByteString. So this entity should follow, or it will be the one place still using the old name.

The fix is only a rename. I swap the import to okio.ByteString, update each field type with its nullability kept exactly as it is, and change the name in the comment. The indices on offerId with isUser, retailerId and mark stay as they are. Because Room keeps using the registered type converters, it is worth checking that those converters are declared for ByteString and List<ByteString>. Then the generated schema stays the same and no migration is needed. Any callers that build CartIntermediateDb probably already pass ByteString values from the protobuf models, but the build will confirm that. A test should insert a row with null and non-null ids and lists, read it back, and check that the values match byte for byte. It should also check that the offerId and isUser query still works.